The loops over the crop highlights in CropImageView use `a` as the index, and the nested loop that dims the unselected highlights uses `b`. That reads oddly next to the usual Java convention and makes the "dim every other highlight" comparison harder to follow at a glance. The loop indices should use the conventional names, with no change in behaviour. The companion base class has a similar leftover: a one-use temporary in the image-centering code. It should go, so the translation reads as a single expression. This is purely a readability cleanup.

In CropImageView, every walk over `highlights` uses the index `a`. That covers selectHighlight's clearing pass and its hit-test pass, the translateBy override, the drawing case, the touch-down hit test and the select-mode handling on release. In the select case there is a nested loop with `b` that dims every highlight whose index differs from the selected one. Each loop casts its `highlights.get` result to CropHighlight and works on it. Nothing is wrong functionally. The names just break the `i`/`j` convention, and in the nested loop the `b != a` test is less obvious than it could be.

I'll rename `a` to `i` and `b` to `j` throughout, keeping the bounds (`< highlights.size()`), the casts and the bodies exactly as they are. The nested comparison becomes `j != i`, which keeps the same meaning: every highlight except the selected one gets setDimmed(true). I'm not converting the loops to for-each or generics. The raw cast from `highlights.get` suggests the list type is untyped, and changing that would touch the field declaration and possibly callers. Also, the nested loop really does need the index to skip the selected entry, so a for-each there would need a reference comparison instead. A rename keeps the scope tight and the risk near zero.

In ImageViewTouchBase, the base-matrix setup computes `tmp` as the horizontal centering offset, uses it once in postTranslate, and never again. I'll inline the expression `(viewWidth - (scale * w)) / 2` directly into the postTranslate call beside the vertical offset and drop the `tmp` declaration. The arithmetic and the order of matrix operations (reset, rotation concat, scale, translate) stay identical.

There are no real edge cases. Each loop's variable is scoped to its own for statement, so a rename can't shadow or collide with anything. The one place to watch is the nested select loop, where the inner index must be the new `j` in both the condition and the `get` call, and the outer index must be `i`. The `i` and `j` names should also not collide with any locals declared in the surrounding blocks. No test should change: existing behaviour covering highlight selection, dimming of non-selected highlights, drawing, translation, and the centering of the bitmap in the view should pass unchanged. If anything is pinned down, it's that after selecting one of several highlights, all the others report dimmed and the selected one does not.